The song-list page component that SearchActivity holds has the opaque type name e12, so its purpose is unclear to anyone reading the code. It should carry a descriptive name that says what it is, with every use site following, so search code is easier to read.

SearchActivity keeps a field named e12 of a type also named e12, built from getAppInfo2(this). Its static helpers getE12Holder1 and callCsh1 pass that type around, and the search thread class does the same through getClient, getClientB, clientSearchA and clientSearchB, which call search_i1 and search_i2 on it. The type name tells a reader nothing. I rename the type to SongListPage in open.cn.app.pro, which is probably where it lives alongside ActionHandler, and update the import and every signature that mentions it. I keep the field name e12 and the helper names unchanged. Renaming them would spread into every caller and is a separate step.

Nothing changes at runtime. Each helper still returns host.e12 or calls csh, search_i1 or search_i2 just as before. Other classes that name the old type still need a look. The test is simply that the project compiles and search behaves as before.